In the message list, a message's content text can be tapped and opens the callback even for message types where the row logic means it to be non-clickable. Recycled rows make this worse, because they keep whatever state the previous item left. Each row's content text should respond to taps exactly as its message type decides.

In getView, MessageAdapter runs an if/else on the "type" field ("activity" among others). Per the comments, each branch sets the buttons' visibility and clickability so recycled rows don't carry over stale state. Only after that chain does it attach the click listener to viewHolder.messagetxtcontent. In Android, setOnClickListener also makes a non-clickable view clickable. So whatever clickability the branches chose for the content text is silently undone, and every row ends up tappable. That probably explains the unexpected taps.

The smallest fix is to attach the listener before the type branches, so their setClickable calls have the last word. I'll add a short comment saying why the order matters, so nobody moves it back. The listener itself stays the same: it puts position in the view's tag and forwards to mCallback.click. I could instead call setClickable(false) again after attaching the listener, or pass a null listener in some branches. But either one spreads the rule across every branch and is easy to break, while reordering keeps each branch's intent in one place. The agree and other button listeners are set later; they probably need a check for the same issue.

A test should bind a row of a type meant to be non-clickable and assert that isClickable() is false on the content text. It should do the same on a row recycled from a clickable type. The check has to use isClickable rather than performClick, because performClick fires the listener whatever the clickable state is.